Several tree views misbehave. OrgUserTree1 should show a signed-in user only their own organisations. In OfficeUserTreeRadio, an office holding only users should still open as a folder and list them. In FormTree, a class named with an apostrophe breaks the node link's JavaScript.

The tree handlers probably have three separate faults. OrgUserTree1 likely builds its nodes without looking at the signed-in user, so clerk7 would see org72 next to org70 and org71. OfficeUserTreeRadio probably decides whether a node is a folder from its child organisations alone. That leaves org74, which holds users but no sub-offices, drawn as a leaf, so use703 never appears. FormTree writes the class name straight into the toUrl('id','class','name') link, so a name like Tom's ends the JavaScript string early.

I want small fixes in each handler, not a shared rewrite. I'll filter the organisation query by the current user's memberships. I'll count users as well as sub-offices when setting class="folder". I'll escape the apostrophe as \' when the link is built, so names that are already fine, like 收文, come out the same. The tests should cover clerk7 seeing org70 and org71 but not org72. They should check that org74 is a folder containing use703, and that the link for class 78 holds Tom\'s. The existing expand=org70,org71 case of the radio tree should keep its current results.